Photo recommendation failure messages, such as data-check errors and per-album version problems, go out as generic analytics events mixed in with everything else. They should be reported under their own photo-recommendation channel so they can be tracked separately. The completion callback of checkDownloadedData should also use the boolean callback type its callers expect.

PhotoRcmLoader currently sends its diagnostics through AnalyticsLogger.logEvent. One is the "DataF:" message built with the error info and formatElapsed(startTime), inside a try/catch that only prints the stack trace. The other is the "F:DB-id:" message carrying album.id and currentVer. Since these share the generic event path, they can't be told apart from other events. I'll send both through AnalyticsLogger.logPhotoRcm and keep the message strings exactly as they are, so existing dashboards that parse the prefixes keep working. I still need to confirm that logPhotoRcm exists in AnalyticsLogger with a String parameter.

I'm also changing the listener type of checkDownloadedData from ResultCallback<Boolean> to BoolCallback<Boolean>. This changes the public signature, so every caller that passes a listener has to be checked and probably adjusted. The body that invokes the listener presumably still compiles, but I need to verify it against BoolCallback's method names. A test should pin down that a failed data check and a DB version mismatch each produce exactly one logPhotoRcm call with the unchanged message text, and no logEvent call.